The quiz update screen leaks resources. Each time an answer is shown, a new text-to-speech engine is created and the old one is never released. When the activity is destroyed, pending handler callbacks, the countdown timer and the speech engine keep running, and a static reference to the activity lingers. Starting a new level also carries over the previous star count. All of this should be cleaned up so memory and audio do not leak and each level's score starts fresh.

In two places the code assigns `tts` a fresh `TextToSpeech` built on the application context, choosing one of two listeners depending on whether `check` is "3". Whatever engine was there before is simply dropped without shutdown, so every displayed answer leaves a live engine bound to the speech service. I'll shut down the existing `tts` when it is non-null right before each reassignment. That is simpler than reusing one engine, because the init listener is what speaks the answer, and reuse would mean restructuring that flow. In `onDestroy`, only `adView` is destroyed today. I'll also clear all callbacks on `handler`, cancel `countDownTimer` when it is set, shut down `tts`, and null the static `activeInstance` only when it still points to this activity. That guard keeps a newer instance that has already registered itself from being cleared.

`LevelChange` resets `mode` and `rightAnswer` but not `starCount`, so stars from the previous level probably carry into the next one. I'll reset it there alongside the others and update the comment to match. A test should check that `starCount` is 0 after a level change. It should also check that repeated answer displays leave only one engine alive, and that after destroy no handler or timer callback touches the activity and `activeInstance` no longer refers to it.